The web data downloader leaks resources and can leave broken cache files. The HTTP connection and its reader are never closed or disconnected. If reading or writing fails partway, file streams stay open. A failed write to the cache file is swallowed silently, and a half-written file is left on disk that later reads will treat as valid cached data. Reading the cached copy also leaks the input stream if reading throws. Every stream and connection should be released on all paths, success or failure, and a partially written cache file should not survive a failed write.

Right now the download path opens a BufferedReader over conn.getInputStream() and reads it line by line into s. The reader is never closed and conn is never disconnected. Any IOException from readLine leaves both hanging until they are collected. The cache write creates a FileOutputStream, writes s.getBytes(), and only calls flush and close after the inner try. So an exception other than the caught NullPointerException skips the close, and the early return inside the NPE handler skips it too. The outer catch of Throwable just says "ignore". The file stays on disk however much of it got written. The cached-read path has the same shape: is.close() only runs after a clean loop.

The fix is to put the cleanup in finally blocks. I can't use try-with-resources, because the surrounding code is written in the older style and possibly targets an older Android level. For the connection I declare r as null, open it inside a try, and in finally close it if it isn't null, ignoring an IOException from close, and then call conn.disconnect(). The flush moves into the try right after the write, and fos.close() goes into a finally. The NPE early return then still closes the stream. For the cached read, the return moves inside the try and is.close() goes in a finally.

For the catch of Throwable on the write path, deleting fileFile is the right response. A truncated cache file is worse than none, because readDownloadedFile would join its lines and hand back corrupted content as if it were good. The FileNotFoundException branch means the file could not be opened at all, so I leave it alone. If close itself throws in the write finally, that also lands in the Throwable branch and removes the file. That is acceptable.

Tests should check the following. A stream that throws mid-read still ends with the reader closed and the connection disconnected. A write that fails leaves no cache file behind. The cached read closes its stream on both success and failure. Normal downloads should still produce the same joined string and cache file contents.